The delete button on an application row works, but its handler is named `launch()`. The name says the opposite of what happens: `ApplicationItemViewModel.launch()` actually sends a DELETE action. Anyone reading the binding or the view model is misled. The names should match the behaviour, and clicks should still delete as they do now.

Right now, in the binding's `_internalCallbackOnClick`, source id 2 (the delete button) calls `viewModel.launch()` when `mViewModel` is not null. The comment says the same thing. In `ApplicationItemViewModel`, `launch()` builds `Action(ApplicationActionType.DELETE, app)` and passes it to `itemClick`. So at runtime the button does delete. The trouble is the method name on `IApplicationItemViewModel`, and that name spreads into the click wiring.

I'll rename the member to `delete()` in the interface and the implementation and leave the body alone. The binding then calls `viewModel.delete()`, and the comment changes to match. The id 1 branch, which calls update, and the null check stay as they are. I still need to look at the row's layout XML, which probably refers to `viewModel.launch()` in an onClick expression, and search for any other callers or fakes of `launch()`. A test should check that clicking id 2 emits a DELETE action for that app and that nothing is emitted while the view model is null.